Editing a saved log entry on a device whose locale uses a decimal comma shows latitude, longitude and power as "52,500000". Those values are then read back as numbers, so a German user who saves the entry can corrupt or lose them. The editor should always show these fields in the form the app parses back. Picking a start date also goes wrong when the app's time-zone setting is UTC and the device sits ahead of UTC. The date field should show the day the user picked. The tests should cover both cases and should not depend on the machine's own locale or zone.

In the entry editor, EntryFragment fills the numeric fields with String.format("%.6f", …) and "%.2f" and no locale. Under Locale.GERMANY that produces a comma. The save path parses these fields as plain numbers, so an entry that is opened and saved again does not keep the values it showed. The loader also reads power with getInt, which drops any fraction before formatting. The formatting fix is to pass Locale.US for every one of those String.format calls, and to read power with getDouble. The alternative would be a locale-aware parser on the save side. I prefer the fixed format because the stored values are plain numbers and both directions should agree on one form.

The date bug probably comes from the picked calendar day being turned into an instant in the device zone and then displayed in the zone the "time_zone" preference asks for. In Europe/Berlin, midnight on 2024-01-15 is still the 14th in UTC, so the field would show the day before. The picked day has to be taken as a day in the zone the setting selects. Then the field shows exactly what the user chose.

For the tests, LogbookTest needs to change the JVM default locale and zone, so it must put them back. I capture Locale.getDefault() and TimeZone.getDefault() in fields and restore them in an @After tearDown. Otherwise a German locale or a Berlin zone leaks into later tests and makes their results depend on test order.

In the edit round-trip test, I set Locale.GERMANY just before building the EntryActivity from the edit intent. Once mode shows "FT8", I assert that their_latitude reads "52.500000", with a point and six decimals. That pins the locale-independent display to a value the fixture already stores. The rest of that test continues from there and saves a new mode.

The date test now fixes the default zone to Europe/Berlin. January keeps the check in standard time, so the offset is stable and ahead of UTC. The old expectation parsed the displayed time with a "z" pattern, which leaned on whatever suffix the field printed. That makes it nearly circular. I replace it with a fixed parse of "2024-01-15 09:30" in the default zone, which is the local time the test picks. The date-picking steps move into a private static pickDate helper, because the test now picks a date twice. After the first save, I write "UTC" to the "time_zone" preference with commit(), build a fresh EntryActivity, pick again, and assert the field still reads "2024-01-15". That is the case that goes wrong today.

Other pieces change alongside. Navigating up from the entry screen should target MainActivity with the "logbook" extra instead of a fragment class. MainActivity should skip its replace when savedInstanceState is present, so that a recreate keeps the current screen. LogbookFragment should unregister its preference listener in onDestroyView. Two of these get their own test elsewhere. In this file, the thing to pin down is that the displayed numbers and the displayed date both survive a hostile locale and zone.